The one-shot pass that the launcher-icon bridge screen sets, so that the kid mode home screen shows instead of forwarding to the saved launcher, goes by the cryptic name "Wg" across the app and tests. Readers cannot tell from that name what it does, and the comments have to explain it every time. Give it a name that says what it is, a bridge pass, in the application class, the activity's local state and the tests. The stored preference must keep working for existing installs, and behaviour must not change.

Right now App holds a public wgEnabled field with setWgEnabled and isWgEnabled. Two private helpers persist and read the "wg" shared preference. BridgeActivity sets the flag before KidModeActivity starts. KidModeActivity reads it in two places. When kid mode is off it consumes the pass by reading it into a field named unlockedFlag and then clearing it, and only if the pass is absent does it use the otherActivity logic with the saved launcher. Later, when no pass is set, a launcher is saved and kid mode is off, it forwards to that launcher and finishes with no transition. The names "wg" and "unlockedFlag" say nothing about this, and unlockedFlag even suggests a parental unlock, which is misleading.

I'll rename everything to bridge pass: bridgePassEnabled, setBridgePassEnabled, isBridgePassEnabled, and private persistBridgePassFlag and readBridgePassFlag in App, plus the activity field bridgePass. I'm keeping the preference key "wg" as it is. Renaming it would silently drop a pass already stored on a device, and some code or tests write the key directly, for example PartsTest puts "wg" into preferences before calling onCreate. The "wgFa" face-screen key is a separate flag and stays as it is. The javadoc note that isBridgePassEnabled reads the preference, which may differ from the field, still holds and needs only the new name.

Every caller has to move together, because this is a rename of public methods. That covers KidModeActivity, BridgeActivity, KidModeActivityTest, ContactsAndWallpaperTest and PartsTest. The existing tests should keep pinning the behaviour. Forwarding happens when the pass is false. A set pass is consumed and leaves isBridgePassEnabled false. There is no forwarding in kid mode. onCreate restores the field from the "wg" preference. The comments in KidModeActivity need to say "bridge pass" too.